Brushing an animal with the brush currently runs twice: the brush event handler performs the brushing, but the interaction still goes on to the item's own handling, which brushes again. Each use should brush only once, with a single sound, drop and animation.

Right now the handler in AnimalBrushEventHandler does the brushing work itself. It plays the BRUSH_BRUSHING_GENERIC sound at the target's position and then starts the use animation via player.m_6672_(event.getHand()). But it never marks the interaction event as handled. So the event keeps going, and the item's own use logic, probably the brush item's interact-with-entity path, also runs and brushes a second time.

The simplest fix is to cancel the event and set the cancellation result to InteractionResult.SUCCESS, right after the sound plays. SUCCESS rather than PASS or FAIL so the client still counts the interaction as consumed and swings the arm. I'll add the InteractionResult import. I'm not going to strip the logic out of the item, since it may still be needed for non-animal targets. That needs a look in the item class.

A test should confirm that one use gives exactly one sound, one drop and one durability loss. It should also confirm that early-return paths which don't brush leave the event uncanceled.